The app can log users in by SMS code but cannot yet sign in with a mobile number and password. The service layer needs a password login call to the backend so the login screen can offer it as an alternative to SMS verification.

DataInvokeUtil wraps each backend endpoint in a static method built on invoke, params and device. loginBySmsVerificationCode posts to /api/user/loginBySms with the device info merged in by device(...). There is nothing for password login yet, so the missing piece is a sibling method that posts to /api/user/signIn. It should take username, password, area, version, identify and sessionid along with DeviceInfo4Server, and it should use the same handler and receiver pair. I follow the loginBySms pattern, wrapping the fields in device(...) and then params(...), rather than the bare params(...) used by checkCaptcha. Login calls seem to need the device fields, so this should keep the backend payload consistent.

The method does not encrypt anything. The comment makes clear that the caller must RSA-encrypt the mobile and password with rsa_public_key before calling. The login screen code and wherever identify and sessionid come from, probably a captcha step, still need a look. A test should check that the request goes to /api/user/signIn as a POST, that the parameter keys are exactly username, password, area, version, identify and sessionid, and that the device fields are present.